The print dialog no longer builds against the current version of the selrenix libraries. Many of the helper classes it relies on have been renamed or moved. These include the translator, the grid-bag layout helper, the platform check, the object cloner, the labelled action base class, the toolbar button and panel UI, the colour helpers and the resource file lookup. The dialog should compile against the new library and look and behave exactly as before: the same layout, localized texts, colours, menu items and print/export buttons, and the same rendering of a document copy.

Right now this dialog imports the old selrenix names. It uses Translator for localized strings and GridBagHelper for every placement in the options, settings and main grids. PlatformUtils decides whether the panels are opaque on the Mac. Cloner takes a copy of the document before rendering, and ResourceFileFinder locates the bundled TrueType fonts. The toolbar buttons are ActionButton instances, the two top panels use ToolbarPanelUI, and the import menu item is built from an anonymous LabelAction. Those names are gone from the updated library, so the file fails to compile. Nothing about the dialog's behaviour needs to change. It only has to point at the current names.

The mapping for this file is mechanical. ResourceFiles replaces ResourceFileFinder, and TitledAction replaces LabelAction, keeping the same getTitle and actionPerformed overrides. Messages from the i18n package replaces Translator, with the same get and format calls. DataCopier.copy replaces Cloner.copy, and LayoutTools replaces GridBagHelper, with addComponent and addComponentWithLayout keeping their argument lists. SystemUtils.isMac replaces the platform check. ToolButton replaces ActionButton for both the action and no-argument constructors, FlatPanelUI replaces ToolbarPanelUI, and DataOwner replaces SerializableData in the cast passed to Licenses.forData. Other files in the project map onto slightly different names for what looks like the same role, so I take the names this file's imports resolve to and do not copy them from elsewhere.

Colour needs care. The old imports listed com.selrenix.tools.gui.color.ColorPalette twice. ColorPalette is still needed for the getColor(199) matte border, but it now lives in com.selrenix.tools.gui, so I import it once from there. The info label's foreground used ColorPalette.get(800).toColor(). In the new library that lookup belongs to ColorTokens, so I switch that one call and leave getColor alone. I want the foreground to come out as the same shade, which is worth checking visually.

One change is more than a rename. The reset menu item text calls prefs.getName2(), which no longer exists, and getName() is the accessor I move to. It probably returns the same display name, but I still need to look at the prefs class to confirm that. If it differs, the "reset printout X" label would show a different string. That is the one place where a rename could silently change what the user sees.

I keep the scope to the renames. I don't restructure the layout code, change grid coordinates or weights, or touch the font registration's error handling. A wider cleanup would make this harder to review and mix behavioural changes into what should be a pure migration. The comments around the document copy still hold. DataCopier must give the same deep copy with preserved element ids, because the copy is given a fresh id via Data.createId and the selected prefs are then looked up by id in the copy. I should confirm that DataCopier keeps ids the way Cloner did. Otherwise that lookup breaks without any compile error.

Other callers that construct PrintDialog, such as the inspector panel, are being migrated alongside this one, and the remaining files need the same treatment before the build goes green. To test it, I first want a clean compile. Then I open the print dialog and check the toolbar buttons and menu: the import item's title, visibility and enabled state, and the reset item's text with a selected prefs entry. I check that the preview renders and that edits to the live document during a render don't affect the output. Finally, the three bundled fonts must still register.